The second page that LackHostActivity builds is held in a variable named view2, which says nothing about what it contains. Readers have to trace the code to learn that it is the release host list. Give it a name that says so, with no change in behaviour.

Right now LackHostActivity inflates list_host_header twice. The first inflation goes into view and holds the debug list. The second goes into view2, then its rv_host RecyclerView gets a LinearLayoutManager and a second HostAdapter. The comments already say the second page is the release list and that mViews must follow the order of mTitles, debug first and then release. The name view2 is the only place where that meaning is lost. Renaming it to releaseView makes the page order readable in the mViews.add calls. The same kind of cleanup is happening in other files, where names like arg0 and i are becoming page and state.

This is only a rename. I considered also restructuring the reuse of rvHost, but it would widen the scope, so I leave it as it is. The order of mViews.add and the variable's type stay the same, so ListHostAdapter gets the same list. Beyond checking that every reference gets the new name and the code compiles, the existing tab-order behaviour (debug first, release second) is what a test should keep pinning down.